On the second step of the ATM inspection, deleting photos and reported items removes the wrong things. Once the add-item dialog's photo button has been used, deleting a closing boucher photo afterwards no longer removes it from the boucher gallery. Removing an entry from the vandalism list also does not cleanly remove that entry. Each delete should remove exactly the item the user tapped, from the list it sits in, however the screen was used before. Otherwise the submitted inspection carries wrong photos or items.

Right now onRemoveClickFotos is the single callback for both photo galleries. It decides which list to change by reading idBotonCamara: 0 means the closing boucher gallery, 1 means the photos inside the add-item dialog. The flag flips to 1 when the dialog's photo button is used. Nothing puts it back when the dialog closes. So a later delete in the boucher gallery matches the pojoFotosNovedad branch. That removes the wrong list's entry at that position, or nothing if the list is empty.

The vandalism adapter is also built with the activity itself as its listener. Its removals probably land in the activity's shared callback rather than in listVandalismoAgregadas. I'll check exactly which interface method AdapterNovedades calls.

For the photo galleries, I could reset idBotonCamara on dialog dismiss. But that is one more piece of state to keep in sync. The dialog's gallery can only ask for a removal while the dialog is on screen, so dialog.isShowing() is the real source of truth. I'll base both branches on it and trim the stale comment on idBotonCamara. The field itself stays, since something else may still read it. I still need to look at whether dialog can be null when a boucher photo is removed before the dialog was ever created. If so, the check needs a null guard.

For vandalism, I'll give the adapter its own small listener that removes the row at that position from listVandalismoAgregadas and notifies adapterVandalismo. The two lists then never share a path.

A Robolectric test should add a novedad with a photo through the dialog and close it. It should then delete a boucher photo and assert that only pojoGaleriesBoucher shrinks. Removing a vandalism row should shrink only listVandalismoAgregadas.